When the info dialog for a selected affiliation fails to render, the error only gets printed to the console. The user sees nothing happen and gets no explanation. Such failures should go through the panel's normal exception handling so they reach the user or the app's error path. The candidates and referendum option panels should behave the same way.

Right now the affiliation info button's actionPerformed does several things inside one try block. It reads the selected Affiliation from affiliationsTable, marshals it through JAXB, runs the XSLT to get HTML, and then shows getInformationDialog(). Any Throwable is caught and only sent to t.printStackTrace(). So a bad selection, a marshalling error or a transform error leaves the dialog hidden with no sign to the user. I'll send the Throwable to handleException instead. I assume the panel already has that method, probably abstract so each application decides how to report errors, but I still need to confirm its signature accepts a Throwable.

The catch stays as wide as it is, and the dialog still stays hidden on failure. Only the reporting changes. I'll update the comment that says failures are "only printed". CandidatesPanel and ReferendumPanel have the same pattern, so I'll change them in the same way. A test should make the transform or the selection fail and check two things: the dialog is not shown, and handleException receives that Throwable.